On the resources page, pulling the grid or the list down to refresh does nothing useful. The spinner stops, but the old rows stay in place, so a resource uploaded since the page opened never appears at the top. Load-more still works from wherever it was. A pull to refresh should reload the first page and replace what is shown, with the newest upload first. After that, loading more should carry on from page 2 without duplicating rows. Both the grid and the list views need this, and there should be a test covering both.

Today the onRefresh handlers in BiaoGeFragment and LieBiaoFragment set mPage back to 1 and request getBiaoGe(mPage). In onNext they only call refreshComplete on the XRecyclerView. The response is thrown away and mSourseBeans is never reset, which the class comment on LieBiaoFragment admits: the list keeps growing and is never cleared. A pull therefore ends the animation and leaves stale rows, and a fresh upload stays invisible until the page is reopened.

The fix in each fragment is to rebuild from page 1 inside onNext. I'll give mSourseBeans a fresh ArrayList, feed the response through initList, and hand the result to setAdapter. This reuses the same path that fills the list on first load, so row building and adapter wiring stay in one place. I could instead clear the existing list and notify the adapter. That would leave any reference the adapter holds pointing at a mutated list, and load-more would append to it. A new list keeps things simple. Whether setAdapter also ends the refresh spinner still needs a look, since I'm dropping the explicit refreshComplete call. If it doesn't, the header would stay spinning.

Paging matters after a refresh. mPage is already reset to 1 before the request, so the next load-more should ask for page 2 against the new data. With one extra upload, page 2 then starts with what used to be the last item of page 1. Since the old list is replaced rather than appended to, nothing should be duplicated. The test should check that distinctness directly, not only the count.

For testing, PersonalCentreTest has a private pull helper that fakes a drag with DOWN, MOVE by 1000, and UP, sent straight to onTouchEvent. ResourcesTest needs the same gesture, so I'll move it into MainPages as a public static helper next to loadMore. PersonalCentreTest will then import it and drop its copy along with the now-unused SystemClock and MotionEvent imports.

In ResourcesTest the upload loop in setUp needs pulling out so a test can upload one more resource mid-test. That means the LoginBean moves to a field and the body of the loop becomes an upload(i) helper. The naming and subject and type pattern stays the same, so existing filter tests keep their data.

The new test opens the resources page and waits for the grid to show 10 titles, then uploads resource 12 and pulls. It should then pin down several things: 资源12 comes first, there are exactly 10 rows, and all 10 are distinct. That proves the list was replaced, not appended to. Load-more should then reach 13 distinct titles. The same steps repeat after switching to the list view with upload 13, where load-more reaches 14 distinct titles and the last one is 资源0. That last check confirms page 2 continues correctly to the oldest resource.